The DAO provider classes in app.feed3, ReminderDaoProvider among them, depend on unclear helpers named c_2 and d_2. Readers cannot tell what these classes are or what the null-handling step does. They should point at the dependency-injection library's own factory interface and preconditions helper, so the code is readable and consistent.

ReminderDaoProvider is an abstract class implementing d_2. Its static provide method asks DatabaseModule for the UserShortDao from a PreggieRoomDatabase and returns it wrapped in c_2.c. The names c_2 and d_2 say nothing about their role. The shape is probably a Dagger-style factory with a non-null check on the provided value. So I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and keeping the call to c. I am not inlining a null check by hand, because the library already provides this helper. I am not renaming the class either, since other generated components probably refer to it by name.

The Javadoc names the helper, so it has to be updated too. The sibling providers in the package (SearchDaoProvider, ProfileDaoProvider, PostDaoProvider and the rest) follow the identical pattern and need the same edit. Whether dagger.internal.Preconditions really exposes a method called c, and whether Factory fits where d_2 did, still needs a look before this compiles. A test should check that provide returns exactly the DAO from DatabaseModule.